The Infused Apple crafting recipe asks for an Infused Apple in the centre of eight Infused Nuggets. The apple can only be made from itself, so players can never get their first one. The centre ingredient should be an ordinary apple, so the item can actually be obtained.

The shaped recipe registered for InfusedApple uses the pattern "XXX", "XYX", "XXX". X is InfusedNugget and Y is InfusedApple, so the output is also its only non-nugget input. The recipe for WeakInfusedAppleJuice and the one for InfusedAppleJuice both consume InfusedApple too. That means the whole apple-juice chain probably hangs on an item that cannot be bootstrapped. The fix is to make Y the vanilla apple, Item.field_77706_j, in the usual gold-apple style. I keep the eight-nugget ring and the single output.

I considered adding a separate recipe from a plain apple and leaving the self-referencing one, but that recipe does nothing useful. Swapping the ingredient is cleaner. In the load test, I want to assert that the shaped recipe for InfusedApple with a count of 1 contains Item.field_77706_j, next to the existing apple-juice check. That pins the ingredient so it cannot slip back.